In bracket group settings, when a commissioner changes the group password and taps Done, reopening the group settings screen still shows the old password. The screen reads the app's cached copy of the group, and that copy is not updated after a save. Settings saved on any group screen should show on that screen as soon as it is opened again, so users do not think their edit was lost.

As things are, the bracket settings screen and the commissioner note screen send their edits to the service, but the app's local cache keeps the group exactly as it was before the edit. The test already says this in its comment: it asks the service directly because "the app's cache still holds the group as it was". So a fresh BracketGroupSettingsActivity, which probably builds its fields from the cached group, shows stale values right after a successful Done. The likely fix is to update the cached group in the save path, either from the service's response or with the edited fields, so anything that opens next reads current data. I prefer that to having every screen refetch on open, which adds network waits and leaves other readers of the cache stale.

In the test, after the manage-members step, I set the password field on groupSettings to "slam", click Done, open a new settings intent for the same groupKey, and check that "slam" is displayed. I also shorten the later comment, because the cache will no longer be stale. The service-level checks for the team name and the commissioner note stay as they are.